The Google location provider no longer builds against the current project helpers and location library. Shared preferences are now fetched through a function, not a property. The "more than an hour old" check is now called on a Date. The fused location client can no longer be constructed directly and does not expose an application context. Other callers have already been moved over, so this class blocks the build. It should compile again and keep the same behaviour: same stored keys, same permission error, same hourly throttle on the settings prompt.

Right now this provider reads preferences through a `sharedPreferences` extension property, both in `getStoredDeviceLatLon` and in the `preferences` getter. It also builds its client lazily with `FusedLocationProviderClient(activity)`. `fixLocationSettings` passes a Date into `isMoreThanAnHourOld(...)` as an argument. `checkLocationPermission` reaches the context through `fusedLocationProviderClient.applicationContext`. Each of these leans on an API shape that has probably changed. The neighbouring storage classes and views are switching to `getSharedPreferences()` in the same sweep, so the helper is now a function. The Date check imported from the coreui extensions is now a receiver-style extension, called as `Date(...).isMoreThanAnHourOld()`.

The location client is the part that needs care. The library most likely treats the fused client as something you obtain and not construct, so I get it from `LocationServices.getFusedLocationProviderClient(activity)` and keep it behind `by lazy`. That same change is probably why `applicationContext` is no longer available on the client. I could keep the context lookup tied to the client, but it is simpler and more honest to ask `activity.applicationContext` directly. This keeps the "application context, not the activity" intent, so I only adjust the comment wording. It also means the permission check no longer forces the lazy client into existence before we know permission is granted.

Lint also needs fixing. `@SuppressLint("MissingPermission")` currently sits on the `lastLocation` expression inside the `Observable.create` lambda. I move it to `getFusedLocation` itself so it reliably covers the location calls in that function. That widens the suppression to the whole function. This is acceptable because the body starts by calling `checkLocationPermission()` and emits `NoLocationPermissionException` through `onError` when permission is missing. I keep the inline comment noting where permission is checked.

The behaviour should not change at all. `getStoredDeviceLatLon` still reads `LATEST_DEVICE_LOCATION` with an empty-string default, and Gson should still return null for an empty string. `preferences` is still re-evaluated on each access, as its comment promises. The throttle in `fixLocationSettings` still combines `forceResolution` with a stored time that defaults to 0, so a missing timestamp counts as old. The shared-preferences helper probably still resolves to the same file, but I should confirm that, since a different file would silently drop the stored location and settings timestamps.

Tests should cover four things. First, `getFusedLocation` errors with `NoLocationPermissionException` and emits nothing when permission is denied. Second, `getStoredDeviceLatLon` round-trips a stored LatLon and returns null when nothing is stored. Third, `fixLocationSettings` only starts a resolution when forced or when the stored request time is more than an hour old. Fourth, `checkLocationPermission` works through the activity's application context.